The callback that hands the selected server's country to the home view takes an untyped result and casts it to Country. A wrong payload only fails at runtime. The callback should declare that it delivers a Country, so the compiler catches mismatches.

ServerDataCallback implements the raw ResultCallback. Its onResult takes an Object and casts it to Country before calling view.showServer. The static create factory also returns a raw ResultCallback, so callers lose the type as well. Any producer that passes something other than a Country compiles cleanly and then throws a ClassCastException in onResult, before the view update. I parameterize the class as ResultCallback<Country>, change onResult to take a Country, drop the cast, and have create return ResultCallback<Country>. This depends on ResultCallback being generic with onResult(T). If it is not already, that interface has to change too, along with its other implementers.

The callers of create, and whatever data source invokes the callback, probably need their declarations tightened to ResultCallback<Country>. Otherwise raw-type warnings remain or the code stops compiling. I still need to check those sites. A test should confirm that passing a Country reaches HomeView.showServer unchanged, including a null result, which the old cast also let through.